The pay dialog's builder and callback interface have been reworked, and the mulct (fine) payment screen still calls the old method and callback names, so it no longer builds. The screen needs to open the pay dialog through the current API while keeping its behaviour. The amount is fixed when the dialog opens, the bill and payment ids are read fresh when a callback fires, and both the card path and the token path still start the bill payment.

Right now the fragment parses the amount once with Long.parseLong on the converted payment-id text, then builds the dialog through the old builder. It hands in the service id 106, the bill id and the payment id, and registers a callback with empty onStart, onCancel and onError handlers. The only handler with a body is onCardSelected, which calls startPayment with the chosen card. It also registers a token callback lambda that calls payBill with a null card. The dialog class changed its builder and callback names, so every one of these calls has to move to the matching method on the new builder and the new callback interface. I am keeping the logic as it is rather than wrapping the old names in an adapter. This is the only caller I need to fix here, and an adapter would just hide the rename.

The mapping is one-to-one. The bill id text goes where the bill id went before, and the payment id text goes where the payment id went. The new builder names these slots as card and wallet titles, which is unclear to me, so I still need to check what the dialog actually does with those strings. The empty handlers stay empty, so nothing new happens on dismiss, cancel or pay info. The card handler still forwards the card, and the result listener still passes null. Both read billIdInput and paymentIdInput at the moment they fire. The parseLong behaviour is unchanged. A test should confirm that a card payment reaches startPayment with that card and the current ids, and that the result path reaches payBill with a null card.